The global flags in FileConstants have names that don't match what they hold. showHint is really the Wi-Fi-only setting, lastName holds a player task uuid, and debugMode marks the main activity as closed. This misleads anyone reading the code or tests. Give each field a name that matches its use, without changing behaviour.

Each field's real meaning shows in how it is used. debugMode is set in MainActivity.onDestroy. selectMode gates the refocus logic in onWindowFocusChanged. autoPlay gates pausing downloads in the background. showHint gates pausing on a connectivity change, and the settings test ties it to switchWiFi. enableCache follows switchVoice. Renaming in place is smaller and safer than regrouping these statics into new classes. The class still has unrelated fields, so I only rename. I also drop the static block that builds a video-format list and never stores it.

AppDriver resets these statics before each run, so its reset must use the new names with the same defaults. pauseInBackground, wifiOnly and voicePrompt start true. mainActivityClosed, mainActivityRestarted and loginScreenOpen start false. The strings start empty. A swapped default would quietly change how a launch starts. Callers in MainActivity, DownloadFragment and AccountJobsTest need updating. Other users still need a look. The tests should keep pinning that toggling the Wi-Fi, battery and voice switches flips the matching flags.